The betting and winning record detail pages show no lottery icon, or the same generic one, for every game. A user reading a record cannot tell at a glance which lottery it belongs to. Each record carries a game number such as double-colour ball, super lotto, 3D, the football and basketball games, the K3 variants, the 11-choose-5 variants and the high-frequency games. The detail page should show the matching lottery icon for every game the app sells. Games that share artwork, like the K3 or 11-choose-5 variants, may share an icon.

The detail screens know a record's game only as a string number such as "101" or "407". Nothing ties that number to a drawable, so there is nothing the page can turn into the right picture. The config class already keeps per-game tables keyed by game id, for example the section that routes desktop shortcuts to betting pages by lottery id. It also declares gameIconResMap, but as far as I can tell nothing fills it with icon entries. The missing piece is that table's data.

I plan to fill gameIconResMap in a static initializer inside the user part of the config, next to the other passport and record settings. Each game code points to its com.toucai.main.R.drawable entry. I thought about a switch in the detail page, or building resource names and resolving them with getIdentifier at runtime. The switch would spread game knowledge into a view class when the config class is already where id-keyed tables live. Name lookup at runtime fails silently when a resource is renamed, while a direct R reference fails at compile time. Several codes deliberately share artwork: 308, 311, 315 and 316 all use the K3 icon, 304 and 305 share the 11x5 icon, and 301 and 307 share the xssc icon. The map handles that naturally.

Java runs static initializers in textual order, so gameIconResMap must be declared and initialized above this block. If it isn't, the compiler rejects the forward reference, or the put calls hit null. I need to check where it is declared. The keys are strings, so I also need to confirm that records deliver the game number in exactly this form, with no padding and not as an integer boxed differently. Any game not listed, whether new or retired, gets no entry. The detail page has to handle a null lookup by falling back to a default icon instead of crashing on unboxing. That page-side read and fallback is the other change that goes with this one.

A test should check that a lookup for each listed code returns the intended drawable, including the shared ones: 311 gives the K3 icon and 307 gives the xssc icon. It should also check that an unknown code like "999" returns null and the detail view shows its default icon without error.